The hospital list screen in the specialist module still refers to its own copy of the lockable scroll view. Other code now expects that scroll view to come from the main module. The screen should use the shared main-module version so there is one implementation and the module builds consistently.

The generated binding for the hospital list fragment casts bindings[4] to com.mivifen.specialistmodule.customview.LockableNestedScrollView. The hand-written binding class and BaseHospitalListFragment are switching to com.mivifen.mainmodule.customview.LockableNestedScrollView, so this cast has to match. If it does not, the binding's field type and the constructor argument disagree and the build breaks. I point the cast at the mainmodule class rather than keeping a second copy in the specialist module. Keeping two classes with the same name invites type mismatches wherever the view is passed around.

The layout XML that declares this view probably also needs its tag updated to the mainmodule class. The specialist module needs a dependency on mainmodule, which I still have to check. While I am in this area, the query forms now take pageSize instead of limit, and the location comes from MMKVUtils.getGeoPointForm(). A useful test inflates the hospital list layout and asserts that the scroll view field is the mainmodule type and that locking still blocks scrolling.